Toggling a user's skill on or off fails silently right now. A network error or a response whose status isn't "ok" is simply discarded, so the UI never learns the change didn't go through. Such failures should reach observers as an error so users can be told.

Right now userSkillStateChanged calls apiInterface.changeUserSkillState with the stored user's id. Its success consumer only checks whether resp is non-null and status equals "ok", and that branch is empty. The throwable consumer does nothing; its comment says failures are ignored. The doc comment says the response never touches liveData. So a rejected change and a successful one look the same to whatever observes liveData. The cause is just that neither failure path reports anything.

The repository already exposes liveData carrying Resource values, so I'll use it rather than add a separate callback. On a null response or a non-"ok" status I post Resource.error("status is not ok"). On a throwable I post Resource.error with throwable.getMessage(), which may be null, so observers should probably handle that. Success still posts nothing, so the skill list isn't refreshed. I'll reword the doc comment to match. A test should check that an error is posted for each failure case and that nothing is posted on "ok".